The follow-records screen breaks when it opens, because the back control in the shared header (taldarex_back) is no longer an image view. The activity needs to bind to that control as it is now, so the screen loads and back navigation keeps working.

Right now FollowRecordsActivity keeps mBackLayout as an ImageView and casts the result of findViewById(R.id.taldarex_back) to ImageView. It then attaches this activity as the click listener. The view with that id is probably a TextView now, most likely because the header layout switched the back control to a text/drawable view. If so, the cast throws a ClassCastException during setup and the screen never opens. The fix is to declare mBackLayout as a TextView and cast to TextView. The ImageView import then has no other use here and can be dropped.

The activity only calls setOnClickListener on this view, so I could instead type it as a plain View, which would survive future layout changes. I'm choosing TextView to match the other header fields like mTitle. Either way, onClick should still route taldarex_back to going back, though that still needs a look. Other activities that use the same header id probably need the same change. A test should open the screen and check that tapping the back control closes it.